The notification PendingIntent factory no longer compiles against the SDK's core accessor and logging helper. It still reads the notification intents through the old short property and logs through an instance call. It should use the current names so notification taps still build working PendingIntents.

PendingIntentFactory gets its NotificationIntents from `Rating.a().i`. In its fallback branch, when the target component class cannot be found, it falls back to the application's launcher activity and then logs through `Rating.b().e(...)`. The accessor now probably exposes the intents as `intents`, the same way other callers read `config.apiKey`. The logging `e` is a static on `androidx.appcompat.R.string`: the Java callers call `R.string.e(tag, text)` on the class. Kotlin cannot reach a Java static through an instance, so the `Rating.b().e` form has to go.

I'll call `androidx.appcompat.R.string.e` by its full name, as the other Kotlin files now do. That avoids any clash with the project's own `R`. The tag "Marigold" and the fallback behaviour stay as they are. The other Kotlin callers shown no longer use `Rating.b().e`. A test should check that an unknown component still falls back to the launcher intent and logs the error once.